Paging in the newest wrong-question list loses pages after a network error. When loading a later page fails and the user scrolls on instead of tapping the footer retry, the failed page is skipped and never shown. Also, after an error or empty screen, a later successful load does not always make the list visible again. Every page should load once, in order, and the list should be visible whenever data arrives.

Right now the scroll listener raises pageNum once and calls requestData. The footer retry calls requestData without changing pageNum, so a retry asks for the same page again. In requestNewestLivaData, a null result with pageNum > 1 only updates the error views and the footer state. pageNum stays raised, so if the user scrolls again, the listener raises it a second time and the failed page is never fetched. I see two ways to fix it: guard the scroll path, or undo the raise when a request fails. Undoing is simpler. On failure for a later page I step pageNum back and copy it into ListLiveDataManager.getInstance().mPageNum, which probably also tracks the page. The footer retry then has to raise pageNum itself, like the scroll path does, so both routes refetch the same page. The comment near the scroll handler needs updating to match.

Separately, the success branch adds titles and notifies the adapter, but it never shows newsetRv or hides notData and backView. A list that was hidden by an earlier error or empty state can stay hidden, so I set those views there. A failure while pageNum is 1 takes the other branch and is not stepped back. Tests should check three things: a failed page 2 followed by a scroll requests page 2 again, a retry also requests page 2, and a successful load after an error shows the list.